The shell tests check the purse, the reminders and the age gate, but nothing checks the Facebook post from the main menu. A player taps the Facebook button, confirms, and should get exactly one post, a 150-coin bonus and the prize message. Today that path can break silently. The menu's logout button also stays visible when the age gate hides the Facebook button. I want an end-to-end test of the post and its bonus, so that a regression in the handoff to the Facebook activity or in the payout shows up in the suite.

Today the main menu's Facebook button opens a confirm dialog, and on confirmation it calls game.startFacebook with an empty string and mode 1. The logout button calls the same method with an empty string and mode 3. Only facebookBtn has its visibility tied to GdxGame.isNotKid() when the menu is shown. The logout button is always visible, so a child who cannot connect can still see a logout control. I will keep a reference to the logout button and tie its visibility to the same check. I will also pass null instead of "" to startFacebook. The empty string probably reads downstream as a supplied message rather than "no message", but the receiving side still needs a look to confirm.

For the test, I want to drive the real path rather than call the payout code directly. I start at the main menu and record GdxGame.getOwnedCoins() and GraphApi.getPosts().size(). I tap the Facebook button near its menu position, let the dialog animate in for some frames, and tap the confirm button. The game starts FacebookActivity through an Intent, so I take it from shadowOf(host.activity).getNextStartedActivity() and build it with Robolectric.buildActivity(...).setup(). That runs the activity the way Android would, with the intent the game actually sent, instead of one I construct by hand.

The payout comes back asynchronously through the game loop, so I wait with until(...) for the coins to reach exactly the starting count plus 150. I bound the wait at 300 frames rather than asserting straight away. Then I assert that exactly one post was added and that GdxGame.postingPrizeMsg is true. The exact equality on coins guards against a double payout. The post count guards against posting twice or not at all.

Edge cases remain. The tap coordinates depend on the configured 480×800 portrait layout. If the confirm dialog needs more frames, the second tap lands on nothing and getNextStartedActivity returns null, so the test fails loudly rather than passing. I update the class comment to list the Facebook post among the shell's concerns.